Several branches in ReportGenerator crash with an ArrayIndexOutOfBoundsException. Each one builds an empty int or char array, reads its first element to seed a running maximum, and then loops a fixed number of times (14, 9 or 8) regardless of how many elements there are. Any code path that reaches these branches fails before it can return its result. I want these max-finding and character-joining loops to work for arrays of any length, including empty ones. An empty array should give a default maximum of zero and an empty joined word, so report generation finishes normally.

In each affected branch of ReportGenerator an array is made with no elements: arr, arr2, values, values2, values3 and chars. The code then reads index 0 to seed the maximum and loops up to a hard-coded count, 14 or 9 for the int arrays and 8 for chars. With an empty array the seed read fails right away, so the branch throws before it reaches its return. Even if the array had elements, the fixed count would overrun any array shorter than that count. The cause is that neither the seed nor the loop bound depends on the array's actual length.

The fix I have in mind ties both to length. The seed becomes a conditional: the element at index 0 when the array is non-empty, otherwise 0. Every loop bound, for and while alike, becomes the array's length. I prefer this over wrapping the branches in try/catch or deleting the loops. Length-driven bounds are correct for any array size, and the rest of each branch, including the computed maximums and the literal return values, stays as it is. The char loop that builds word only needs the bound fix, because it has no seed read. With an empty chars array, word stays whatever StringDecoder.decode("") returns.

One edge case matters. For a non-empty array of all negative numbers, seeding from index 0 still gives the true maximum. The 0 fallback applies only to the empty case. I still need to search the rest of the file for other places that index an empty array or use a fixed-count loop, since the same pattern probably appears elsewhere. Tests should drive each branch value, 0 and 1 in all three switches, and assert that the expected float array or double comes back without an exception.